Several Walker fields and accessors have names that don't match what they hold. For example, Wanderer's getDirection returns life, and pauseTicks stores the last movement direction. This makes the movement and combat code hard to follow and easy to misuse. The names should say what the values actually mean.

In Wanderer, getDirection returns the life value, not a direction. applyDirection copies dir into pauseTicks, but only while life > 0. When ar is set, it tests tryMove against that stored value and either calls moveDirection(dir) or sets SeaBattleCanvas.spawnAnim[c][0] to 4. Hero.move and the reposition helper also write pauseTicks, so it is clearly a remembered direction, not a timer. I'll rename the field to lastDirection and the accessor to getLife. I'm renaming rather than adding comments, because comments would still leave misleading names at every call site.

This is a pure rename and must not change behaviour. The life > 0 guard, the tryMove check and the spawnAnim fallback all stay as they are. The related Walker fields get the same treatment: moveCount becomes weaponLevel, visible2 becomes alive, flipped becomes isEnemy. Hero's weaponLevel becomes deathFrame. Callers in SeaBattleCanvas and Hero have to follow. Callers of the old getDirection still need a look, since any of them may have been relying on the misleading name. A test should confirm that getLife returns life and that, once life hits 0, lastDirection stops updating.